The APK download in DownloadManager leaks resources whenever something goes wrong. If reading or writing fails partway, the output file stream, the input stream and the HTTP connection are never closed. It also computes a nonsense percentage when the server reports no content length. Downloads should always release what they open and report progress only when it can be measured.

Right now the method opens an HttpURLConnection, takes its content length as a float total, opens the input stream and creates a FileOutputStream for updata.apk on external storage. It then copies in 1024-byte chunks and sends a percentage message to the handler after each chunk. The close calls only run on the success path, so an IOException from read or write leaves fos, is and the connection open. The connection is never disconnected at all. Also, getContentLength returns -1 when the length is unknown, and dividing total2 by that gives a negative or meaningless percentage.

I'll wrap each resource in its own try/finally, nested in the order they are acquired: disconnect the connection, close is, close fos. That way everything acquired before a failure is released. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the Android language level may not allow it. The existing closes on the success path can stay, since closing a stream a second time is harmless. The progress message goes inside a total > 0 check. A test should pin down that streams are closed and disconnect is called when a read throws, and that no progress messages are sent when the length is -1.